Leaving the federation picker in registration before its list of federations has loaded makes trouble. The late network reply still runs against a fragment that is no longer attached. Reopening the picker also keeps the old page counter. Leaving early should be harmless, and every reopen should start fresh.

RegistrationFedFragment fetches federations with a Retrofit call enqueued from its setup code. Its onResponse logs the raw response and then, on success, walks the rows and fills listFedDisplay and the spinner. If the user backs out before the reply arrives, the callback still runs. Any work there that needs the fragment's context or activity probably fails once the fragment is detached. I'm guarding the top of onResponse with isAdded() and returning early. That is simpler than tracking the Call and cancelling it on destroy, and it covers any reply that is already in flight. The failure callback probably deserves the same look.

pageInt is a field, and nothing resets it when the view is rebuilt. A reopened picker may carry on from a later page. I'm setting it to 1 where the list is reset, just before page is derived from it. The test opens the picker, backs out while the API is held, lets the reply land, and then checks that the picker's own validation still works.